When every other player has left, a spectator who uses the item in hotbar slot 7 makes the server log "Could not pass event", meaning the listener threw an exception. Using any spectator item should fail quietly or do nothing, even with nobody left to watch.

The spectator test already checks that Bob, as a spectator, cannot drop items or hit Carol. It never covers the moment when the other players are gone. The handler behind slot 7 probably assumes there is at least one player to act on, for example by picking one from the game's current players. With Alice and Carol quit, that collection is probably empty, and a lookup or random pick on it throws inside the event listener. Bukkit then reports this as "Could not pass event". I want to guard the empty case in the handler itself, rather than catch the exception further out, so that the item degrades cleanly. Whether it should also send the spectator a message still needs a look.

The test should quit Alice and Carol, then have Bob use slot 7, and assert that the output does not contain "Could not pass event". Separately, the kit commands now check permissions, so tests that run /kit commands op the acting player first.